The ad container in the expandable adapter reports the slot as reached more than once while the ad view stays attached: repeated availability checks flip the reached state back and forth. When the view is torn down, its listeners can also linger. Slot-reached should fire once per attachment, and teardown should detach listeners cleanly.

In the availability check, the condition combines adContentView being non-null, viewAttached and !slotReached. Once slotReached is true, a later check fails that whole condition and falls into the else branch, which sets slotReached back to false. The check after that then calls callbacks.onSlotReached() again, so the callback alternates while the view is simply attached. I want the reset to happen only when there is no content view or it is not attached. So I nest the !slotReached test inside the attached branch. That keeps an attached view idempotent and still lets a detach and re-attach fire the callback again.

In teardown, removeViewListener() runs after adContentView and mediaParentView are nulled. It probably needs those references to unregister its listeners, so I call it before clearing them. A test should check that repeated availability checks with an attached view call onSlotReached exactly once. It should also check that teardown really removes the listener from the view.